Synchronizing projects has several faults. A project's date should follow its most recently modified surface, but it takes the earliest one. If a sync fails while another sync is waiting, the waiting one never runs. Local surfaces that have never been uploaded and so have no server id can break building the server-id map. Deleting a project that has more than one surface throws the sync count off. A deleted project is also dropped locally even when the server reports that removal failed. All of these should behave correctly so that syncs finish and stay consistent.

Inside the handler that gets all surfaces, each project's date comes from `mostRecentFirstDateOrdering.max(surfacesForProject)`. That ordering is natural, nulls last, then reversed, so its own comment admits `max` returns the surface with the earliest date. The name and the caller want the latest. I'll switch to plain natural order with `nullsFirst()` and no reverse. Then `max` returns the latest date, and it returns a null date only when every date is null. That matches the existing note further down saying that a null should lose. I'll rename the ordering to `lastModifiedDateOrdering` so the name no longer hints at a reversal. Projects with no surfaces still skip this branch and keep their server date.

In the error callback, the code resets `syncCount` to 0 and calls `syncCallBack.onError()`, and that is all. A `queuedSyncCall` waiting behind the failed run is never started, so the user's later request disappears. Right after `onError()` I'll call `performSynchronization(queuedSyncCall)` when a queued call exists. The success path probably already drains the queue, and I should check that both paths treat the queued call the same way.

When the code builds the server-id-to-local-id map, every existing local surface goes into `surfaceServerIdsBuilder`. A surface that has never reached the server has a null server id, and an immutable map builder most likely rejects a null key. That would abort the whole step. Such surfaces have no server counterpart to match against, so skipping them when `getServerId()` is null is correct. The duplicate-id failure mentioned in the comment is a separate matter, and I'm leaving it alone.

For deleted projects, `increaseSyncCount()` reserves one unit. However, `removeProject` calls back once for each surface, so a project with two surfaces calls `decreaseSyncCount()` twice against one unit, and the count goes wrong. When `hasSurfaces()` is true, I'll add `getSurfaces().size() - 1` so each callback has its own unit. Separately, `removeProjectFromDB` currently runs even when the result is false. I'll guard it on `result` so the local copy stays if the server did not remove it. The test should delete a project that has two surfaces, for example the attic with an extra "Rafters" surface, then check that `synchronize()` still completes and that the deletion reaches the other side.